Several Robolectric tests carry their own private helpers that open an HttpsURLConnection with TlsSocketFactory against the local test server, read the body into a string, and, in some tests, set auth headers and write a JSON body. The store-pickup checkout test has its own `get(url)` that fetches a page this way. These copies are nearly identical and drift apart in small details. The tests should get server pages and API responses through one shared path, so that every test talks to the local server the same way.

Today the checkout test's `follow` settles the checkout, takes the WebView's last loaded URL from Robolectric, and passes it to a private `get`. That helper opens an HttpsURLConnection, installs a TlsSocketFactory, and copies the input stream into a UTF-8 string through a 4096-byte buffer. The collection, order-list and point tests each have their own copy of this. Some copies also set FRIDAYAUTH and, in the order-list test, UNIQUEID, post JSON, and either assert a 200 response or fall back to the error stream. The duplication is the problem. Any change to how tests reach the local server has to be made in every copy.

LocalServer is already the test-side owner of the server: tests reset it, log in through it and wait on it. So I'm moving the fetching there, as `LocalServer.fetch(url)` for plain page reads and `LocalServer.call(context, method, path, body)` for API calls. I'm not making a shared base test class, because the tests already depend on LocalServer and a base class would tie unrelated test classes together.

In this file, `follow` now calls `LocalServer.fetch`, and the private `get` goes, along with the imports only it used: TlsSocketFactory, the stream classes, URL and HttpsURLConnection. The link regex and the "no link" assertion stay as they are. The shared `call` has to cover the differences between the copies: when each header is sent, and how non-200 responses are treated. That needs a careful look, because the collection test asserted 200 while the order-list test read the error stream. The existing tests, unchanged in what they assert, are what pin the refactor down.